The tamed-owner check in the scuba commander's targeting method still calls its local variable `entitywolf`. That name is misleading because the entity is a clone commander, not a wolf. The local should be named for what it holds, so the check reads clearly. Behaviour must not change.

In `EntityCloneScubaCommanderMonnkMob`, the method taking `p_142018_1_` and `p_142018_2_` rejects players and ghasts. If the first argument is another scuba commander, it casts it to a local named `entitywolf`. It then returns false when that commander `isTamed()` and its `getOwner()` is `p_142018_2_`. The name probably came from copying a wolf's owner-protection logic, and it hides what the check is about. I'll rename the local to `commander`. That matches the name I'm using in the other commander classes, and walker, jedi, guard and gatling in the rest.

The variable is used only inside that inner `if` block, so nothing else in the class changes. The cast, the `isTamed()` call, the owner identity comparison and the return value all stay exactly as they are. I'm leaving the unclear parameter names `p_142018_1_` and `p_142018_2_` alone, because renaming them would spread the edit past this one local. A test should check two things: a tamed commander owned by the second argument still yields false, and players and ghasts are still rejected as before.